The network helper in NetServices builds its Volley requests with bare integer method codes: 0 for GET, 1 for POST. Comments such as "1 => post" are the only thing that explains them. The meaning should be readable straight from the code, so that nobody has to memorize Volley's numbering or trust a comment that may drift. This matters because a reader cannot easily check which HTTP method each request uses, and a wrong number would go unnoticed. Request behaviour should not change.

Today httpsGetRequest creates its StringRequest objects with the literal 0. This happens in both the https attempt and the http fallback that runs through the elvis operator. httpsPostRequest uses the literal 1 in both of its branches. The byte-array Request subclass near the bottom of the class passes 0 to its superclass constructor. Each call to StringRequest carries a "1 => post" comment, and the comment appears even where the value is 0, so it is already misleading in the GET branches. Nothing is broken at runtime. The problem is that the method code is a magic number.

Volley defines the codes as constants on Request.Method, with GET as 0 and POST as 1. So I use Request.Method.GET and Request.Method.POST and delete the comments. A local enum or my own constants would only duplicate what the library already provides. The values stay the same, so the timeouts, URLs, listeners and fallback logic are untouched. Inside the nested Request subclass, Request.Method.GET should still resolve without trouble, and Request is probably already imported, because the subclass extends it.

The same cleanup is going on in other files: the AdMob RequestConfiguration arguments and the telemetry transact flag now use named constants too. A test is barely needed, because the integers match. At most, one could check that the GET helpers produce requests whose method is Request.Method.GET and the POST helpers produce Request.Method.POST.